Our hand-written Hilt fragment base classes build their context wrappers by constructing FragmentContextWrapper directly, in two places each. That duplicates logic Hilt already owns and bypasses its own factory, so any behaviour Hilt attaches to wrapper creation is skipped. Wrapper creation should go through Hilt's own path in every such base class, so it behaves the same as generated code.

Today HiltAndroidXFragment, like its siblings HiltFragment2, HiltScanMediaDialog, the select dialogs and the parcelable dialog base, builds a FragmentContextWrapper with `new` in two places. The first is initializeComponentContext, once and only while contextWrapper is null. The second is onGetLayoutInflater, where it wraps the inflater before cloneInContext. Hilt's FragmentComponentManager exposes createContextWrapper for both the Context and the LayoutInflater overloads, and I want to use that factory instead of calling the constructor myself. That keeps us on Hilt's supported entry point if its wrapper construction changes. The factory's declared return type is wider than FragmentContextWrapper, probably a plain Context, so I cast at both call sites. The field type stays as it is.

The rest of the logic is left alone: the null guard, the one-time build, the disableGetContext read, and the clone-in-context step. The same two-line edit plus the import goes into every Hilt base class, and any remaining base class still calling the constructor needs a look. A test should check that getContext() and the cloned inflater's context are both FragmentContextWrapper instances tied to this fragment. It should also check that a second attach keeps the first wrapper.